The statistics screens group rows under section headers: general indicators, important indicators, gun performance, per-battle averages and stun battles. The section header model now expects a mutable list of child rows. Every statistics mapper still hands it read-only lists. That covers global map, clan, ranked and general statistics. The mappers need to supply their section rows as mutable lists so the headers can be built again. Rows, their order and their formatting must stay as they are, and the stun section must still appear only when the player has stun battles.

Each mapper has five private helpers: getAverageScoresPerBattle, getGeneralIndicators, getGunPerformance, getImportantIndicators and getStanBattles. Each one already builds its rows in an ArrayList or mutableListOf. The declared return type is List<StatisticsChild>, so the mutability is dropped at the boundary. The header model's children are probably mutable now, most likely so the expandable list can change a section's children in place. The read-only type therefore no longer matches what the header constructor takes.

I could call toMutableList() wherever a header is built. That copies every section and leaves the helpers lying about what they produce. The better fix is to widen the return type of each helper to MutableList<StatisticsChild>. It costs nothing because the objects are already mutable, and it keeps every call site a direct pass-through. I'm doing this in GlobalMapBattlesMapper, ClanBattlesMapper, RankBattlesMapper and StatisticsMapper so all four read the same way.

The header's constructor parameters are also now called title and items instead of header and children. I'm updating the named arguments in StatisticsMapper's assembly. The transform methods in the other mappers probably build headers the same way and need the same rename, so I still have to check them. Nothing inside the helpers changes. Labels, getStringFormat suffixes and row order stay the same. The conditional stun section keeps its guard on battlesOnStunningVehicles being nonzero.

A mapper test should pin down that each produced header carries the expected title and the same rows in the same order as before. It should also check that the stun header is missing when battlesOnStunningVehicles is zero and present otherwise.